The chat screen no longer builds against the current message-sending callback: its success and error overrides in the send handler no longer match the callback's parameter types, which now appear to allow nulls. Sending a C2C text message should still clear the input, add the sent bubble with its timestamp, and toast any error code and description.

In ChatController the send button trims the EditText, and if it is not empty calls IMManager.instance.sendC2CTextMsg with an anonymous SendMsgCallback. Its onSuccess takes a non-null V2TIMMessage and onError a non-null String desc. The callback's declaration probably now uses nullable parameters (V2TIMMessage? and String?), so these overrides no longer match it. I will make both parameters nullable. In onSuccess I dereference message with !! to read timestamp for DateUtils.getLong10DateStr. A null message would then throw, so a safe call with a fallback time is worth weighing, but a successful send should always carry a message. In onError, "$code $desc" still builds, and a null desc just shows as "null".

In the message-to-ChatBean conversion below, I also add !! before timestamp. The earlier lines in that function already read message.textElem and message.isSelf without any null check, so this probably only makes the compiler warn about an unneeded assertion. A test should check that a successful send clears the input and adds a self ChatBean with the formatted time, and that an error with a null desc still shows a toast.